Response body sources currently make callers wrap their destination in an extra `SinkBuffer` holder and reach into its inner buffer. Callers, `Util.discard`, and tests should be able to pass a plain okio `Buffer` straight to `read`, which would match how okio sources normally work and cut the boilerplate.

Right now `BaseBodySource.read` takes a `SinkBuffer` and forwards `sink.buffer` to `exchange.source.read`. On an `IOException` it calls `noNewExchanges()` on the connection and finishes the body. The wrapper adds nothing. It only holds the buffer, so every caller builds one and unwraps `.buffer` to clear or read it. I'll change the parameter type to okio's `Buffer` and pass it straight through. I'll keep the failure handling exactly as it is. I'm not leaving an overload that takes the wrapper, because two signatures would split subclasses between two overrides.

Subclasses have to change in step. `FixedLengthSource` overrides `read`, so its signature must match or its `@Override` will fail to compile. `Util.discard` should clear the `Buffer` directly. The tests need to use `new Buffer()` and `readUtf8()`. Other references to `SinkBuffer` probably exist and still need a look. The tests should keep pinning the same things: exact-length reads, the "unexpected end of stream" error on a short body, and that close discards the rest without marking the connection unusable.